When the interstitial ad closes after a tap on a playlist, the playlist screen should open exactly once. Today the ad listener that opens the playlist stays attached after the ad closes. If the device is offline, the ad reload that follows the close fails, and that failure probably runs the same listener again, so the playlist screen opens a second time. The playlist tab should open the screen once per close, whether or not the reload succeeds. The same behaviour should hold for the new-songs and top-week tabs, and a test should cover the offline case.

In the new-songs and top-week fragments, the listener set on MainActivity.mInterstitialAd in onAdClosed reloads the ad and then plays the item. It stays attached after that. When the reload fails, which happens whenever the device is offline, the same listener probably receives the failure callback. If its failure path also plays or opens the item, the action runs twice. The fix I am applying there is to call setAdListener(null) in onAdClosed right after super.onAdClosed(), before loadAd, so that a later load failure reaches nothing. The playlist tab probably attaches its listener the same way, so it needs the same detach. I still need to check its listener. I am detaching the listener rather than guarding with a flag, because this matches the other tabs and keeps no extra state across clicks.

The test I am writing drives this through the UI. It creates one playlist, opens the playlist tab through openTab(2), and clicks the first row four times. Three clicks start an activity directly. The fourth does not, which I take to be the click where the ad is shown in the test setup. I assert exactly that: three non-null started activities, then null. Next I clear the active network with shadowOf(connectivityManager).setActiveNetworkInfo(null) so the reload fails. Then I run main-looper tasks one at a time, up to 20, until the looper is idle.

I do not want to rely on how the test ad SDK orders its close and failure callbacks, so I only check the outcome. After the looper work, exactly one more activity must have started, and a second getNextStartedActivity must return null. mInterstitialAd.isLoaded() must also be false, which confirms that the offline reload really failed and did not silently succeed. Without the detach, I expect the playlist to open a second time and the second assertNull to fail. The test needs a few extra imports: ConnectivityManager, Context, ShadowActivity, assertFalse, assertNotNull and assertNull.